The generated Dagger factory that supplies the Blitz availability use case has fallen out of step with the rest of the project. It still refers to the old nested BlitzAvailability types and feeds the module a config object. The availability types now live in their own blitz package, and the use case is built from an availability checker. The factory needs to match again so the dependency graph compiles and the use case can still be injected.

ConfigMapperFactory implements Factory for BlitzAvailability.BlitzAvailabilityUseCase. It holds a Provider of BlitzAvailability.BlitzAvailabilityConfig and, on every get(), resolves that provider and passes the value to ProvidersModule.provideBlitzAvailabilityUseCase, wrapped in Preconditions.checkNotNull. Nothing is cached. The Blitz types have moved to a top-level blitz package. The module method probably now takes a blitz.BlitzAvailabilityChecker rather than a config and returns blitz.BlitzAvailabilityUseCase. If so, every signature in this class (the field, the private constructor, create, provideConfigMapper and get) names types that no longer match. Sibling factories such as ProvideCombinedFactory and PairValueFactory are being realigned the same way.

I will keep the structure exactly as it is and only swap the types. The class stays a thin, per-call pass-through with the null check and the same static entry points, so existing callers of create and provideConfigMapper need no other changes. I'll leave the parameter name "config" alone even though it now holds a checker. The module binding and whatever binds blitz.BlitzAvailabilityChecker still need a look to confirm the signatures line up. A test should check two things: get() returns the module's non-null use case for a supplied checker, and each call re-queries the provider.